When a day opens on the hotel screen, a decoration's upgrade offer can appear and block the way to Play. Today only one test (the RateUs test) deals with it, by hand. The shared play-from-hotel helper should dismiss the offer with Later itself, so every test that starts a day from the hotel gets past it.

Right now playFromHotel waits 40 frames, then taps through unit introductions while the upgrade menu state is INTRODUCE_UNIT_STATE. It tries at most 20 times. After that it hits Play and fills the stock. If the menu state is UPGRADE_STATE instead, the intro loop never runs and Play is tapped behind the offer. RateUsTest works around this on its own: it waits 40 frames, checks for UPGRADE_STATE and taps Later at (380, 668) before it calls the helper. Any other test reaching a day with a decoration offer would probably stall.

I'll move that check into playFromHotel, after the first 40-frame wait. It taps Later once, waits another 40 frames so the menu can settle, and then goes on to the intro loop. That way an offer followed by a new resort's introductions is handled in order. After that, RateUsTest can drop its own check, its extra frames and the HotelPreview import. A test should pin down a day that opens with the offer: Later is taken, Play is reached, and the day is played to a win.